On the wallet-password fingerprint verification screen, some failed verification paths end silently: the user taps and nothing happens, with no "验证失败，请重试" message. Also, if the activity is destroyed while the recognition dialog is still up, the dialog leaks. Every failure path should tell the user, and the dialog should be cleaned up when the screen goes away.

In the verification handler there are nested checks. Only the innermost one has an else branch that shows "验证失败，请重试". When either of the two outer conditions fails, control falls out of the block and nothing is shown, so the user gets no feedback. The fix is to give each of those outer conditions an else branch that shows the same toast. That makes every failure path consistent. The branch that opens SpWalletPwdStepCodeActivity stays as it is.

The fingerprint dialog is built with setCancelable(false) and shown with builder.show(), but the AlertDialog that comes back is thrown away. Nothing can dismiss it in onDestroy, and a non-cancelable dialog on a finishing activity probably leaks its window. I'll keep the dialog that show() returns in a field. In onDestroy I'll dismiss it if it is still showing, then set the field to null, before super.onDestroy() and the existing mFingerprintCore cleanup. The null check covers the case where the dialog was never shown.

A test should drive each failure condition and check that the toast appears. It should also destroy the activity while the dialog is open and check that no window-leak error occurs.